Toast calls across the app go through several differently named helpers: show, showToast and showShortToast. The Alipay result handler still calls the old ToastUtils.show. All call sites should go through one short-toast entry point so the utility can be consolidated without breaking payment feedback.

The Alipay handler reads owner.payResult and picks a message. An empty result with status "6001" means the user cancelled. A non-empty result means success for "9000", still being checked for "8000", and failed for anything else. Each branch shows a string resource through ToastUtils.show. Elsewhere the same cleanup moves callers onto ToastUtils.showShortToast, including event messages in the voice and video chat screens and request-error callbacks. Those callbacks also move from getErrorMessage to getMessage, and UserLoadCallback moves from onError to onFailure. The handler therefore has to switch to showShortToast with the resource-id overload, or it will stop compiling once the old method goes.

I keep the branching and the status codes exactly as they are. Only the toast call changes. I still need to check that a resource-id overload of showShortToast exists and gives the same duration as show did. A test should feed each status code and an empty result and assert which string resource gets shown.